The settings test for the privacy screen presses the "copy text" switch and checks that copying gets turned off. In this build that switch, and the usage-statistics switch, are hidden, so the test checks something a user can never reach. It says nothing about what the privacy screen really offers. The test should instead confirm what a user sees there: the app lock row, its current lock type, and the privacy policy row, each with its proper label. It should also confirm that both switches stay hidden and that tapping app lock opens the app lock screen.

Today the test signs in, opens the more menu and taps the second entry, which opens privacy. It finds `text_copy_switch` as a `CompoundButton`, presses and clicks it, and asserts `AppController.enableCopy` is false. Then it goes back, reopens the entry and asserts the switch is unchecked. The comment I am adding records that this build hides the copy switch and usage statistics. So the test drives a control the user cannot see and leaves the visible rows untested.

I will take the privacy fragment's view with `topFragmentView(home)`. I will read the `app_lock`, `app_lock_type` and `privacy_policy` labels and compare them joined as one string, "App lock None Privacy policy". That way a single failure shows all three labels at once. "None" is the lock type with no lock set, which is what a freshly signed-in user should have. For the two switches I assert `isShown()` is false on `text_copy_switch` and `include_email_switch`. I use `isShown()` rather than reading a view's visibility flag because it also catches a hidden parent row. Clicking `app_lock` should launch `ConnectAppLockActivity`. `shadowOf(home).getNextStartedActivity()` pins this by class name without running the lock screen.

Nothing is toggled any more, so the reopen-and-check-unchecked step goes away. One `home.onBackPressed()` pops privacy before the test moves on to the language entry. The imports change to match: `CompoundButton` goes and `TextView` and `ConnectAppLockActivity` come in. The labels are compared as literal English text, so the test probably assumes the default locale. That is fine here, because the language change comes later in the same test.